Whenever the My Live list reloads, the cards already on screen are replaced by the loading page until the first page comes back, so the list flashes blank. Existing cards should stay visible during the reload, with the loading page only when nothing is shown yet.

On a reload the fragment calls showLoadFailed() unconditionally and then loadPage(). As the comment notes, in BaseFragment that method actually shows the progress page, so the list is covered every time, even when dataList already holds cards. I only want that page when dataList is empty, the first load or an empty list. When there are cards, the reload should run behind them. MyPublishListFragment has the same pattern with items, so it gets the same guard.

Keeping the cards visible exposes a second gap. When page 1 arrives, the code clears dataList and calls setNoMore(false), but it never tells the adapter that the old rows are gone. The new items are then appended, probably with range notifications. While the progress page covered the list, a stale adapter was probably harmless. With the list on screen, a shorter first page could leave the RecyclerView pointing at positions that no longer exist. So I call adapter.notifyDataSetChanged() right after the clear.

A test should check two things. A reload with cards present does not show the progress page. A first page shorter than the old list leaves the adapter count equal to the new data.